OrbAnimatorListener is hard to read and carries clutter. The constructor takes parameters named i and obj. onAnimationUpdate copies the fields into locals with equally vague names. Case 1 assigns ViewCompatState.animatorMap to a WeakHashMap local that nothing reads, and that is the only reason the class imports java.util.WeakHashMap. I want the class cleaned up so each name says what it holds and the unused local and import are gone. Behaviour must not change: the orb colour, the elevation interpolation and the scroll bar alpha should animate exactly as they do now.

OrbAnimatorListener is a single update listener that switches on mode and casts target. In case 0 it applies the animated Integer as the colour of the orb's GradientDrawable background and leaves other backgrounds alone. In case 1 it interpolates the orb's Z between mUnfocusedZ and mFocusedZ. The next case scales an animated Float to a 0–255 alpha on the fast scroll bar's thumb and track drawables and then invalidates the host. The logic is fine. The trouble is naming and dead code. The constructor parameters i and obj, and the locals i, obj and intValue, hide intent. The WeakHashMap local that reads ViewCompatState.animatorMap is never used.

I will rename the constructor parameters to mode and target to match the fields. In the switch I will use this.mode and this.target directly instead of copying them into locals, and rename intValue to color. I will drop the unused WeakHashMap local and then its import, because nothing else in the class needs it. I considered keeping the field-to-local copies and only renaming them. Reading the final fields directly is just as cheap and removes one layer of indirection, so I prefer it.

One thing needs care. Reading ViewCompatState.animatorMap could, in principle, trigger that class's static initialisation. Since the value is unused, removing the read only matters if something depends on that side effect. That probably is not the case, but ViewCompatState still needs a look before I rely on it. ViewElevationCompat.setZ is the call that actually does the work. The same kind of cleanup (dead WeakHashMap locals, leftover unused tag locals, vague constructor parameter names) is being done across neighbouring listener and runnable classes, so this class should end up consistent with them.

A test should pin down behaviour. For mode 0, a GradientDrawable background receives the animated colour and a non-gradient background is untouched. For mode 1, a fraction of 0.5 with Z values 2 and 8 sets Z to 5. For the scroll bar mode, a value of 0.5 gives alpha 127 on both drawables.